The media upload screen's handlers for upload results, errors, loading and uploading state are all private to the fragment. Code elsewhere in the module, such as a binder that observes the view model's live data, cannot attach them as observers. Tests in the module cannot call them either. These handlers need to be reachable from inside the module but stay out of the public API. What each handler does must not change: the success dialog, the cancel toast, error display, and the loading spinner.

The fragment currently keeps six handlers private: updateMediaItem, onUploadingStateChanged, showSuccess, updateError, updateMediaError and updateMediaLoading. updateMediaItem returns early when view is null, because results can arrive after the view is destroyed. onUploadingStateChanged only moves to UploadState.UpdateStarted when isUploading is true. showSuccess tracks the edit, sets UpdateSuccessful and shows the Lottie success dialog with the navigator's dismiss action. updateError handles the error and then branches. A cancelled upload only shows a toast; any other error is displayed and the screen returns to ready. updateMediaError toasts on UploadCancelled. updateMediaLoading toggles the progress bar and the content ScrollView. Other screens, such as SkillsOverviewBinder, attach fragment handlers from a binder through method references like fragment::updateError. Wiring this screen the same way probably fails only because of these private modifiers.

I am changing these six handlers to internal and leaving their bodies alone. Public would expose fragment internals beyond the module for no reason. I could keep them private and pass lambdas out, or leave observation inside the fragment. Either would break the pattern the other binders follow and keep the handlers out of reach of module tests. Internal is the narrowest visibility that still allows method references from a binder in the same module.

One edge case matters more once callers live outside the fragment. Only updateMediaItem guards against a missing view. updateMediaLoading and the others call requireView() or childFragmentManager, so they would throw if invoked after onDestroyView. The binder that uses them still needs a look to confirm it observes with the view lifecycle owner. Tests should pin down four things. A late media item after view destruction does not crash. Passing false to onUploadingStateChanged leaves the state alone. A cancelled upload toasts without resetting the views. A non-cancel error goes back to the ready state.